The response callbacks in this package depend on a shared helper class, o_2, with two methods named y and r. The names reveal nothing. One checks whether a field in a response's data map equals a given string. The other shows a response's non-empty message to the user. Anyone reading DeleteCounterCallback, or the join, login and room-info callbacks, has to look elsewhere to learn what these calls decide. This matters most in the branches that gate a toast and onBackPressed. The helper and its two methods should have names that describe what they do. Behaviour must stay exactly as it is.

In DeleteCounterCallback, each successful response with status "success" is split on whether getMessage() is empty. When it is empty, types 0 and 1 call o_2.y(responseData, "success", "true"). Only if that passes do they show their Arabic toast and call activity.onBackPressed(). The default branch skips that check and completes on an empty message alone. When the message is not empty, o_2.r(responseData, context, 1) is called. Type 0 first re-enables confirmButton and the default branch re-enables confirmBtn, while type 1 re-enables nothing. From how the call sites use them, y appears to test a key in the response data against an expected string, and r appears to surface the reply's message. The inline comments refer to "o_2.y" and "o_2.r", so they explain nothing either. That is the readability problem.

I will rename the class to SharedHelpers, y to replyDataEquals and r to toastReplyMessage. Those names say what each call is for at the point of use. I considered only adding comments around each call, but the helper is used from many callbacks: JoinRoomCallback6, JoinRoomCallback9, LoginResponseCallback, RoomInfoCallback and others. Comments would have to be repeated everywhere and would still leave the call sites opaque. Renaming once at the source fixes every caller. The package stays com.google.common.base, which keeps the change to a rename and avoids a move. Arguments, their order, and the trailing 1 passed to the message helper are unchanged, and no control flow moves. The comments in this file that mention o_2.y and o_2.r need rewriting to use the new names so they stay accurate.

Everything has to switch together, because any remaining o_2 reference will fail to compile. That includes the import in each callback and the fully qualified com.google.common.base.o_2 calls in RoomInfoCallback, which will become an import plus plain calls. Other files beyond these probably reference o_2 as well, so I need to search the whole project for both the class name and the fully qualified form. If anything reaches the helper by reflection or by name through a keep rule, that needs a look too. I will also leave CommonHelpers and the ToastFactory calls alone.

Since this is a pure rename, the tests should pin down behaviour that must not change. For types 0 and 1, an empty message with data "success" not equal to "true" must produce no toast and no onBackPressed, and "true" must produce both. The default branch must complete on an empty message regardless of data. A non-empty message must still reach the message helper, with confirmButton or confirmBtn re-enabled only for type 0 and the default branch.